The nearby-restaurants success path in the location selection screen calls the view directly to show results, bypassing the shared state-rendering routine that every other state uses. Results should go through the same rendering as other states while still passing the user's location, so display stays consistent.

Right now, when getNearbyRestaurants succeeds, the subscriber builds a single-item list of DineOutState.DineOut holding ViewState.RestaurantResults and calls viewSafe.showRestaurants itself, passing userLocation and selectedOption. Every other state, including the Unavailable and NoResults errors, goes through renderState. But renderState always passes null for the location, which is probably why the success path was written inline. That leaves two places that decide how a state is turned into a view call, and they can drift apart.

I'll give renderState an optional userLocation parameter that defaults to null and forward it to showRestaurants. Existing error callers keep passing null without edits, and the success path calls renderState with the results and userLocation. The view receives the same arguments as before. A test should check that success still calls showRestaurants with userLocation and the current selectedOption, and that the error states still pass null.